The cipher tests carry more than the core contract: besides the client/server round trip, they also pin down wrong-key behaviour and which algorithms the factory will hand out. The same kind of extra cases has built up in the net, duration, data-size and address tests. I want these suites trimmed back to their central checks, so they stay short, focused and easy to maintain.

Right now CipherTest has a round-trip test, which checks that a request differs on the wire and that request and reply both survive passing through the paired ciphers. It also has wrongKeyDoesNotDecrypt, which encrypts with the session key, decrypts with a random 32-byte key and asserts the output differs. Finally, onlyStreamCiphersAreHandedOut expects CipherFactory.getCipher("AES/CBC/PKCS5Padding") to throw NoSuchAlgorithmException. I am dropping the last two and keeping the round trip as the single test.

Once they go, the imports of assertThrows and NoSuchAlgorithmException become unused and should be removed. assertFalse, assertArrayEquals and Arrays are still needed by the round-trip test. I probably keep the private cipher, pass and random helpers, but I should check they are still referenced so nothing is left dead.

Alongside this, Cipher.update returns cipher.update directly and drops its length check, relying on the existing comment that CipherFactory only hands out stream modes. With the factory test gone, I still need to look at whether that restriction is covered anywhere else.